Two things in the public chat need fixing. When the device is offline, the "no network" reply shows up the instant the user presses send. It should arrive after a pause of about three seconds, as if a real attempt were made. During that pause the user's line stays visible, the send button stays disabled, and the app keeps responding. Also, if the server answers with a body that is not the expected JSON answer, the chat should show the usual error line and re-enable the send button. It should not fail or leave the user stuck.

Right now an offline send puts the user's line and the no-net line into the list straight away. The existing test expects four entries immediately after the send. The other path, a server reply that is not the answer's JSON, is probably not handled cleanly yet. I expect the parse failure either escapes or skips the step that re-enables the send button, but that code path still needs a look. Every other failure already ends with the error string and an enabled button, and this case should too.

For the delay, I will not block the main thread with a sleep. That would freeze the UI for three seconds. Instead the no-net reply should be posted with a delay on the main looper. The button is disabled at send time and only re-enabled when the delayed reply runs, so the user cannot queue more sends during the wait. One thing to check is whether the chat screen can be destroyed while the reply is still pending. If so, the pending callback should be dropped.

Robolectric's paused main looper does not move its clock forward on a plain idle(). A delayed post would therefore never fire inside TestSupport.waitUntil. I am changing waitUntil to idleFor 20 ms on each pass, so the looper clock roughly tracks real time up to its 15-second limit. Any test that waits on a delayed main-thread task through it will still finish.

The test should pin down the offline flow in two stages. Right after the send there are three entries and the button is disabled. After idling the looper for three seconds there are four entries, the last is the no-net string, and the button is enabled again. For the bad-body case, I stop the shared test server and bind a small HttpServer on the port taken from server_url. It answers 200 with the text "busy". After sending, the sixth line should be the error string and the button should be enabled. The regular server gets restarted in a finally block so later tests are unaffected.